Several local names in the editor view and its adapter make the code hard to follow. In the content check, one count's name does not say what threshold it stands for. In view holder creation, one variable is called "cache" even though it holds a single brick. The brick removal method uses an unclear parameter name and a one-letter local. I want these renamed so they state their purpose, with no change in behaviour, to make review and maintenance easier.

In hasContent, the local itemCount holds 1 plus one for the header if present and one for the footer if present. It is the count at which there is exactly one content brick, and the method returns true when the adapter holds more than that. The name itemCount reads like the adapter's total, so I rename it oneContentItemCount, which matches the comment above it. In the adapter's onCreateViewHolder, the value taken from viewTypeCache is a single Brick used to build the holder, so factoryBrick fits better than cache. In removeBrick, the parameter piste has an unclear name. Its javadoc already calls it a position in the adapter, so I rename it to position and rename the local x to brick.

This is only renaming, so I keep every expression as it is. The bounds check stays position < 0 or position >= getItemCount(). The StaticBrick check that clears hasHeader stays, as does the call to src.remove. Java callers pass arguments by position, so renaming a parameter does not affect them. I update the @param tag so the javadoc names the parameter correctly. I use plain renames and do not extract helpers or restructure the methods, because that would mix logic changes into what should be a no-risk readability pass.

No new tests are needed, but the existing behaviour should stay covered. hasContent should give the same result with and without a header and footer. removeBrick should ignore negative and past-the-end positions and should remove the brick at a valid position.